The NumberChangeDialogArgs class imports NavArgs from an unclear package, k1, and checks for its "agreement" argument through an app-specific helper. It should follow the standard Navigation safe-args form, with no dependency on that helper, so it builds and behaves like ordinary generated args.

Right now NumberChangeDialogArgs implements a NavArgs interface imported from the unclear package k1. In fromBundle it asks FragmentUtils.hasBundleKey whether "agreement" is present, and if the key is missing it throws IllegalArgumentException with the "does not have an android:defaultValue" message. That ties a plain args class to an app DI utility. I switch the import to androidx.navigation.NavArgs. In place of the helper I use the usual safe-args pattern: set the bundle's class loader to NumberChangeDialogArgs.class.getClassLoader(), then call bundle.containsKey("agreement"). Setting the class loader first keeps unparcelling working if the bundle ever carries parcelable values.

The missing-key throw and its message stay exactly as they are. The null-value check described in the class comment is unchanged. Other classes that use k1.NavArgs or FragmentUtils.hasBundleKey probably need the same treatment, and I still need to check whether FragmentUtils has any callers left. A test should confirm that a bundle containing "agreement" parses correctly, and that an empty bundle throws IllegalArgumentException.